Unit tests in the same module cannot reach the local store's DataStore or its payload parser, so they cannot seed stored state or check how stored JSON is read. The store's internals should become reachable from same-module tests without being exposed outside the module.

BoneLocalStore wraps a DataStore<Preferences> taken from the application context, and parsePayload turns the stored JSON string into a LocalState, returning Missing when the string is null or empty. Both are private today. A test therefore has no direct way to write raw preferences or feed malformed, empty or absent JSON into the parser. It can only go through the public update paths, and those never produce broken input. The same need is driving similar visibility changes on ReminderViewModel, LoginStateViewModel and PairedStepLambda.

I'm choosing internal over public so the API surface outside the module stays the same. I'm also not adding a constructor seam for the DataStore, because that would change how callers build the store. A test should pin down that null and empty payloads both give Missing. It should also check that a payload written directly through dataStore comes back as the expected LocalState.